The notice text and the box around retry content cannot be reached by their descriptive names. Callers such as RetryLambda need `fields.FieldComposables.FieldText` and `FieldBox` to exist and draw through the existing renderers, so the retry screen shows its text and content again.

FieldComposables holds small helpers, such as booleanValue, which reads a Boolean out of an O.n1 state. It has no entry points for the notice text or the box. The drawing itself already lives in H2.c_2.h, which takes text, colour, font size, modifier, composer and the changed and default bit masks, and in H2.c_2.i, which takes modifier, colour, content colour, content, composer and the same masks. RetryLambda is being pointed at fields.FieldComposables.FieldText and FieldBox, so those two names must exist here with matching parameter orders. I add thin static forwarders rather than copying the rendering logic, so there is one implementation.

The argument order needs care. FieldText takes colour before font size, and FieldBox takes colour before content colour. RetryLambda passes timeoutMillis and delayMillis in those slots, so I keep the order exactly as c_2 expects. The masks pass through unchanged. A test should check that each forwarder hands its arguments to c_2 in order and adds nothing. Other callers of the old H2 path probably need a look.